The menu screens load their textures through several different entry points. TrackSelectMenu, CarSelectScreen, CupSelectScreen and MainMenuScreen call one loader, and ModeMenuScreen calls another for both loading and unloading. Layout code in OptionsScreen also reads screen dimensions from a separate graphics-config holder. Anyone writing or reading a screen has to know which entry point to use where. I want every screen to load and unload textures through the same consolidated resource entry point, with unchanged behaviour: the same files and the same failure handling.

TrackSelectMenu loads its textures with static loadTexture calls on Assets. It loads the arrows, four trophy images and the button sheet inside a try that wraps IOException in EngineException. It reloads back.jpg, frame.jpg and cpanel.png in a block whose catch of Exception is empty. Other screens do the same through Assets. ModeMenuScreen goes through TextureManager.load and TextureManager.unload instead. So texture access is split across two APIs in core for no clear reason, and the codebase is moving to a single Resources class that offers loadTexture and unload.

In this file the fix is mechanical. I swap the Assets import for Resources and point each loadTexture call at Resources.loadTexture with the same file names. I leave both try/catch shapes exactly as they are. The first still throws EngineException on IOException. The second still swallows failures silently. That silent swallow is worth noting but is not in scope. I rename rather than keep Assets around as a thin wrapper, because a wrapper would leave two names alive and defeat the consolidation. That means every caller has to move together: CarSelectScreen, CupSelectScreen, MainMenuScreen, ModeMenuScreen, and OptionsScreen, where GraphicsConfig.width/height becomes Engine.width/height. Any other remaining Assets or TextureManager users still need a search.

One thing needs checking. Resources.loadTexture must still declare IOException, or the catch (IOException e) here won't compile as a checked catch. A test should confirm that each screen still gets the same texture objects for the same names, including the trophy ordering. It should also confirm that a missing file still surfaces as EngineException during load.